In the task detail screen's "other services" section, a patient with several external identifiers from one provider shows the "other services" header once per identifier. Every action row also carries the provider's id instead of the identifier's own id. The header should appear once per provider. Each action should be tied to the external identifier it belongs to, so tapping it acts on the right record.

Right now, for each provider, TaskDetailViewModel filters `value?.externalIdentifiers` down to those matching `provider.id`. It then flatMaps over them, and each identifier produces a `SimpleListHeaderItem` with `common_otherServices` followed by its actions. So two matching identifiers give two headers. On top of that, every `PatientExternalIdentifierItem` gets `externalIdentifierId = provider.id`, which is the wrong id. Any handler that looks up the identifier by that id probably misses or hits the wrong one.

I'll keep the per-provider filter. I'll guard with `takeIf { it.isNotEmpty() }` so providers with no matching identifiers still yield `emptyList()` and no stray header. Then I'll build a single header plus a flatMap over all identifiers' actions, with each item taking `externalIdentifier.id`. Tests should pin down three things: one header per provider even with multiple identifiers, no header when none match, and each item carrying its own identifier's id. The code that consumes `externalIdentifierId` still needs a look to confirm it expects an identifier id.